The "About this app" dialog shows a privacy policy line that carries a link, but tapping it does nothing. The link in that dialog's message should open when tapped, so users can actually reach the privacy policy from inside the app.

In HomeActivity the dialog builder sets the message, makes the dialog non-cancelable when a listener exists, and then posts a lambda that calls create().show(). The message text already holds a URLSpan pointing at the privacy policy page, and the current test checks that span. Nothing sets a movement method on the message TextView, though, so the span shows but ignores taps. The movement method can only be set once the dialog is shown and its android.R.id.message view exists. That is why I plan to replace the posted lambda with TaskRunnable(0, this), which should both show the dialog and set the link handling. I still need to check that case 0 of TaskRunnable really does that.

For the test, I keep the existing checks on the message text and the privacy policy URL. I add an assertion that the message view's getMovementMethod() is a LinkMovementMethod. Without that, the test would still pass with a link that cannot be tapped.